In HomeActivity, the calls that open the login screen and the red rain URL explicitly cast `this` to `Context`. The casts add noise and force an otherwise unused import. Please drop them so these call sites read like the rest of the activity, with behaviour unchanged.

HomeActivity extends BaseActivity, which is probably an Activity, so `this` is already a Context. The three calls that pass `(Context) this` do not need the cast: the two `ActivityLauncher.openLoginWithoutWeChat` calls (when the plus tab is chosen without a session, and when the red rain overlay is tapped while logged out) and the `ActivityLauncher.openUrl` call for `redRainInfo.url`. The `android.content.Context` import probably exists only to support those casts. If nothing else in the file refers to `Context`, removing the casts leaves the import unused, so it should go too.

The one risk is overload resolution. If `ActivityLauncher` has an overload taking a more specific type, such as Activity, then without the cast `this` would bind to that overload instead of the Context one. Before relying on this, I still need to check ActivityLauncher's signatures. If only Context versions exist, behaviour is identical. A compile check plus a manual tap-through of the logged-out plus tab and the red rain overlay is enough to confirm it.